The static accessors on PolylineRouteCache that the end listeners use to get saved providers have names that don't match the fields they return. getSavedSourceLayouts returns savedTargetPorts. getSavedDescriptors returns savedSourceListener. getEdgeLayouts returns reversedEdges. The other accessors are just as misnamed. Their parameters are called ripupRouter or ripInfo. Reading a listener's own() and other() therefore means looking up each accessor to see which provider it really hands back, and that makes it easy to pair the ends wrongly. The accessors should be named after the fields they expose, so each listener's pairing can be read directly.

Right now PolylineRouteCache has seven package-level static getters. Each returns one field: reversedEdges, or one of the six saved providers. The doc comment says the providers are saved by installGroupListeners and become null again after restoreLayouts. None of the getter names match its field. "Layouts" and "Descriptors" in them seem to mean nothing here, and "Source" even appears on the getter that returns savedTargetPorts. The comment in the restore path that says getEdgeLayouts returns null means that reversedEdges has been cleared, so the names mislead in comments too. The bodies are plain field reads, so the only problem is readability. The changes are still worth making, because ChangeListener.providerFor picks other() or own() based on reversedEdges, and a wrong pairing would send a lookup to the wrong saved provider.

I'll rename each getter to match its field exactly: getReversedEdges, getSavedTargetListener, getSavedSourceListener, getSavedEdgeFilter, getSavedBendFilter, getSavedTargetPorts, getSavedSourcePorts. I'll call the parameter cache everywhere and update the comment that mentions getEdgeLayouts. I could turn them into instance methods or make the fields package-visible, but the callers already pass a cache in, so keeping them static with new names changes the fewest call sites and leaves behaviour as it is. The callers are ChangeListener and its PortListener, TailListener, HeadListener, BendListener and SpanListener subclasses. Each must be updated so the same field is read after the rename: getSavedSourceLayouts becomes getSavedTargetPorts, and getSavedBendsDescriptors becomes getSavedSourcePorts. I'll need to search the project for any other references.

Nothing about behaviour should change. A test should check that each listener's own() and other() still return the same saved provider as before. It should also check that every getter, including getReversedEdges, returns null once restoreLayouts has run.